Showing a short popup message currently goes through several differently named factory methods on MessageBuilder: make, build, buildMessage and makeText. All of them take the same context, two integers and a message string. Callers should use a single, consistently named entry point so the codebase reads uniformly and new code does not keep picking among near-duplicate names.

In this listener, three places show a message through MessageBuilder.make and then call show(). The first is the pre-order name dialog when the name is empty. The second is the same dialog when preOrderList already contains the name plus "_". The third is the free-goods image click when imageUrls is null. Other call sites across the project do the same job through make, build, buildMessage or makeText, each with a context, two small integers and a string. I am settling on create as the one name and moving every caller to it, not keeping one of the older names. The older names are spread unevenly, so no existing one is clearly the canonical choice.

Here the change is purely a rename at the call site. The arguments (context, 1, 3 or 1, 1, the resource string) and the early returns that keep the dialog open stay as they are. I still need to check that MessageBuilder's create has the same signature as make and behaves the same way, including how it treats the two integer arguments. The other aliases need that check too before they can be dropped. Every remaining caller in files I am not touching also has to be moved, or the build breaks once the old names go. A test should confirm that an empty name and a duplicate name still show their messages and leave the dialog open, and that a null imageUrls still shows the image-popup message.